The room mic view calls EventBus and the chat-room event stream through short, unclear method names such as c(), j(), p(), r(), l() and H(). Nobody reading it can tell what registers, unregisters, posts or subscribes. The same calls should read as the libraries' normal public API: getDefault, isRegistered, register, unregister, post and subscribe. Behaviour must stay exactly the same, so the view lifecycle can be reviewed and maintained.

Today onAttachedToWindow checks EventBus.c().j(this) and, if it is false, calls p(this). It then stores a subscription from getChatRoomEventObservable().H(...) that forwards to onRoomEvent. onDetachedFromWindow and releaseViews both guard with j(this), call r(this), then dispose the stored disposable if it is non-null. When PK ends, the view hides pkEffectView and calls l(new EventPKProp(6)). From how each call is used, these map to EventBus.getDefault(), isRegistered, register, unregister, post, and the Observable's subscribe. I will swap in those names and leave all the logic alone. The same renaming is going on in BaseActivity, SocketioManager, RoomMicControlDialog, PlantbeanDialog and other places, so I'm not adding a wrapper helper. Calling the library directly matches what the rest of the code is moving to.

The guards matter and have to stay. The existing comment says EventBus throws if the same subscriber registers twice. Both onDetachedFromWindow and releaseViews unregister, so the isRegistered check stops a second unregister after the first. The null check on disposable also stays. I still need to confirm that the EventBus and RxJava versions on the build path expose these public names. A test should cover several things: attaching twice registers only once, and detaching and then calling releaseViews does not throw. Ending PK should still post an EventPKProp(6), and room events should still reach onRoomEvent while the view is attached.